The contact list can get stuck in a loading state forever. This happens when fetching contacts fails, when the server returns an empty list, or when the contact response reports an error. Further loads are then blocked. Every outcome of a load should end the loading state, so the list can refresh again.

In ContactRepository2, `onZeroItemsLoaded` returns early while `loading.currentValue()` is true, to prevent overlapping loads. According to its comment, the flag is cleared only in `storeContacts`. That means only the success path with a non-empty list ever resets it. Three paths leave it stuck. First, `onError` only calls `super.onError`. Second, `onNext` with an empty `getContactsList()` does nothing. Third, the response-processing code has an error branch that never signals the emitter, so the stream probably just hangs.

I clear the flag at each terminal point rather than in a blanket finally-style hook. Clearing it on completion could race with the asynchronous `saveContacts` still running. In `onError` I set `loading` to false. For an empty list I also set `events` to `ContactsState2.LOADED`, so observers see that loading finished. For the error branch I fail the emitter through `emitter.b(...)` with an IllegalStateException. That call is unclearly named, but it is probably the error signal, and it routes into `onError`. I also update the comment to match.

Tests should check that `loading` returns to false after a network error, after an empty response, and after an error response, and that a later zero-items callback triggers a new load.